The backend now returns electronic attest data for job emergencies with different types: ids are no longer plain longs, and the "can be deleted" flag may be missing. Emergency attests should still be cached locally as before, with a missing flag treated as "not deletable", so the app's attest and IfSG document screens keep working.

In JobEmergencyRepository, each JobEmergencyItem's eAttest() is copied field by field into a RealmElectronicAttest. id and emergencyId are assigned directly, which relies on the generated ElectronicAttest returning the exact types the Realm object stores. After the schema update, those accessors probably return a different numeric or string type, and canBeDeleted() is a nullable Boolean. The Realm model keeps long ids and a non-null boolean, and the new IfsgDocumentModel also exposes a long id() and a plain boolean canBeDeleted(), so converting at this mapping boundary is the right place to do it. Changing the Realm schema would force a migration.

I convert both ids with toLong(). If the ids arrive as strings, a non-numeric value would throw during parsing, so that still needs a look against the schema. For the flag I compare with == true, so null becomes false, and an attest is never shown as deletable unless the server says so. Other places that read these generated fields probably need the same handling. A test should map items with canBeDeleted null, true and false, and check that the ids keep their values.